The null checks in the season-stats merging callback go through an oddly named helper, `r0_2.h` and `r0_2.g`, which takes the label first and the value second. That same helper also does file work, so the code is hard to read and reason about. Other classes in the app are moving to the standard Kotlin runtime checks for non-null parameters and expression values. This callback should do the same. It must keep the exact label strings, and the merging, migration and sorting of season stats must stay exactly as they are.

Today the merger callback in `SeasonStatsMerger` casts its inputs to `PlayerStats` and `JSONObject`. It guards values at many points with two calls on the `r0_2` helper. `h(label, value)` is used where a value acts as a parameter: `rawJson`, `accountId`, `key`, `accountStats`, and the `<this>` receiver of the seasons map. `g(label, value)` is used on results such as `getJSONObject("global_stats")`, the various `toString()` outputs, `accountStatsJson.keys()` and each season key. The same `r0_2` object also supplies `j0`, which writes `season_stats_v2.json`, and `K`, which checks whether that file exists. Null assertions and file I/O therefore share one unclear name.

The surrounding classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These include the sticker pack creator, the URL-encoded content, the adapters and the rating listener. I want this file to match, so that a reader sees immediately that these lines are only null assertions. The mapping is mechanical: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The one trap is the argument order. The helper takes the label first and the value second, but the `Intrinsics` methods take the value first and the label second. I have to swap every call and not just rename it. Otherwise the label string would be null-checked, and the failure message would print the object.

I could also replace `j0` and `K` in the same pass. The sticker pack creator leaves `r0_2.j0` in place too, so I'm keeping this step narrow. Only the assertion calls change. The file write, the existence check and all the JSON handling stay exactly as they are. Because `j0` and `K` remain, whatever makes `r0_2` resolvable in this file must stay. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, or else use the fully qualified name as some sibling files do.

I'll keep the label strings character for character, even where they look inconsistent. The local `accountId2` is checked under the label "accountId". The season key is checked under "seasonId". The previous-season string is checked under "key". These labels are what would appear in a failure message, and the point is to change the call, not the diagnostics. I also won't move any check. Each one sits where it does now relative to the `Integer.parseInt` calls, the `has`/`isNull` lookups and the `TreeMap` construction, so the order of failures stays the same.

One behavioural point needs care. I'm assuming the old helper throws on null in the same way the `Intrinsics` methods do, by raising a `NullPointerException` that carries the label. I should confirm that before treating the change as behaviour-preserving. The enclosing `try` and whatever handler it has will see the same exception type only if that assumption holds. In normal runs none of these values are null: `org.json` getters throw rather than return null, and `toString()` returns null only if encoding fails. So the checks should never fire on valid input.

For testing, I'd feed the callback a normal stats object with raw JSON containing `global_stats`. I'd then confirm that `season_stats_v2.json` receives the same content as before, both with and without a legacy file to migrate, and that the sorted `PlayerStats` keeps its season order. A second test should pass a null `rawJson`. It should confirm that the callback fails with a `NullPointerException` whose message names "rawJson", which shows that the arguments went in the right order.